The symptoms screen of the Ebola info app runs its list together. The intro sentence, each symptom and the closing sentences are joined with no separators, so you get text like "...usually include:High feverHeadache...". Each symptom should appear on its own line so the list is readable.

The `Number` form builds `info` by concatenating string literals and passes it to a `TextArea` through `setText`. Nothing separates the literals: not the intro, the seven symptom items, or the sentence about bleeding. So the words fuse in the displayed text, and the existing comment even admits this. The fix is to put a newline at the start of each symptom literal and at the start of the "As the disease gets worse" sentence. That makes each item start its own line and keeps the list visually separate from the intro.

I'm leaving the final "  Some people will vomit..." literal as it is, because it already begins with spaces and continues the same paragraph. I'll also reword the stale comment. The sibling forms (Download, Friends, Restore, Lastseen) have the same joined-text problem and get matching spacing and newline fixes. A check should confirm that `info` contains "include:\nHigh fever" and that no two symptom words touch.